The leave-cancellation test is flaky. It clicks the first field of the release form as soon as the list shows one row, but that row can still be the one the intent carried, before the form's own sendWorkFlow answer replaces it. The test should act on the fields from the server's answer.

Today the test builds MobileOfficeNewMRReleasePersonInfoActivity from the cancel intent and waits only until lv_release_list has one child. The intent already carries fields, so that condition can hold before the form's own sendWorkFlow request has come back. When the answer arrives later, it replaces the list. The click on child 0 may then land on a view that is about to be thrown away, and the edited content may go to the old field.

Counting rows cannot tell the two lists apart. So before building the form I keep the last sendWorkFlow request the server saw. Then I wait until a newer one exists, every request of the app has ended, and the list has one child. Checking that requests have ended means the answer has reached the main looper and not just the server.

That needs the executor check in AppTestBase moved out into a reusable requestsEnded() helper. The teardown wait then calls it.